Two places that encode messages for the data channel pass a bare 0 as the Base64 flag, and the comments have to explain that 0 means Base64.DEFAULT. The flag should read by name, so the wire format is clear from the code alone. Behaviour must not change.

In ListenerViewModel, the presenter message is serialized to JSON through the runtime class's serializer. The JSON bytes are then Base64-encoded with the literal 0, wrapped in a ByteBuffer, and sent as a non-binary DataChannel.Buffer. AntMediaHandler does the same with its own literal 0, and its comment warns that DEFAULT wraps lines, so the receiver's decoder has to accept that. Nothing is broken. The bare number just hides the wire format, and keeping it readable depends on comments that restate the constant.

I'll pass Base64.DEFAULT by name in both places and trim the comments so they no longer explain that 0 means DEFAULT. I'm not switching to NO_WRAP or any other flag, because that would change the bytes on the wire, and whatever receives and decodes these buffers depends on the current format. Since DEFAULT is 0, the encoded output stays the same byte for byte. A test can encode a sample message and compare it with the output produced using the old flag value, line breaks included.